When a workout program's days end exactly on the last day of a calendar month, the phone home's calendar pager seems to add one more month page and tab that has no program days in it. With a start date of 20 March 2026 and a 42-day program, March holds days 1 to 12 and April holds the other 30. The pager should then show only those two months. A trailing empty month is confusing and looks broken. The existing behaviour must not change: when the program runs one day into May, that third month still appears.

The calendar pager test has one case. It seeds workout 1 with 43 days, also creates workout 13 (the "next months" workout that refreshCalendars builds too), sets speech_lang and a startdate of 20 March 2026, and runs CalendarRepository.refreshCalendars as SplashScreen's loader would. It then starts MainScreen and checks that the pager has 3 pages: 20 to 31 March, 30 April days, and day 43 on 1 May. That proves a day that spills over creates a month. Nothing proves that a program ending on a month boundary does not create one.

The boundary is where I suspect the bug. Some step that turns a range of program days into months, either in refreshCalendars or in the pager adapter, probably treats the end of the range as exclusive or rounds up to the next month. That would produce a month after the last day even when that month is empty. I still need to read the month-building code to find the exact comparison. The fix belongs there, and the page and tab counts should follow from it. I don't want a special case in the adapter that hides empty months after they are built. That would hide the cause, and other code that reads the built months would still see the stray one.

For the test, I don't want to copy the twenty-odd lines of setup into a second method. I'll move them into a private static helper, homeWithProgramOf(int days). It inserts the two workouts, inserts days 1 through the given count for workout 1, writes the preferences, refreshes the calendars, starts MainScreen and idles the main looper for a second before returning it. The existing test then calls it with 43 and keeps every assertion it has now, including the DayScreen launch checks. I'll reword the workout comment from "43 days" to "the days", because the count is now a parameter. The TV home test is getting the same kind of extraction for its setup, so this matches how the suite is moving.

The new case is daysThatExactlyFillTheMonthsShowNoEmptyMonth with 42 days. Twelve March days from the 20th to the 31st plus thirty April days give exactly 42. It should assert 2 adapter pages and 2 tabs in calendar_tabs. Checking both matters, because the tabs and the pager could come from different sources and drift apart. It should also assert that the grid on page 1 has 30 items, so April is complete and not cut short by a fix that goes one day too far the other way. I'll reuse the existing grid helper for that.

One edge I'm keeping in mind is the "locks past 42" part of the first test's name. It suggests days beyond 42 are locked, so the 42-day program sits right at that limit as well as at a month boundary. The new test shouldn't assert anything about locking. It only needs to pin down the month count and April's size, so that two separate boundaries aren't mixed up in one test.

With both tests in place, the 43-day case guards against a fix that drops a real spill-over month. The 42-day case guards against the empty trailing month. Together they hold both sides of the boundary.